The dependency factories, OnboardingApiServiceFactory among them, expose their provider method and their null-check helper under single-letter names like a(). That makes the wiring hard to read and trace. They should use the conventional provider and precondition names so the code reads clearly and consistently.

Right now OnboardingApiServiceFactory overrides a() from Factory and pulls the Retrofit instance through retrofitProvider.a(). In proxyProvideOnboardingApiService it guards the module's return value with Preconditions.a(..., "Cannot return null from a non-@Nullable @Provides method"). Nothing about these calls says what they do. I'm renaming the override to get(), the provider call to retrofitProvider.get(), and the null guard to Preconditions.checkNotNull. Behaviour stays the same: the factory still caches nothing, still delegates to createOnboardingApiService, and keeps the same message text.

This can't be a change to one file. Factory, Provider and Preconditions have to declare the new names, and every factory that overrides or calls a() needs updating together, or the build breaks. That covers the syllabus repository factory and the various use-case and provider factories. Some comments still mention a(), so those probably need a look as well. A test should check that get() builds a fresh service from the Retrofit instance and that a null result from provideOnboardingApiService still fails with the existing message.